The climate schedule screen's analytics calls build AnalyticsScreen.VehicleScreen with a parameter name, routeTo, that does not match what the constructor takes. This probably breaks compilation and blocks screen tracking for the disclaimer and list views. The call sites should use the parameter the constructor actually declares.

In ClimateScheduleFragment, two places build AnalyticsScreenData around AnalyticsScreen.VehicleScreen. One is the disclaimer tracking, with ClimateScheduleAnalyticsScreenType.VIEW_DISCLAIMER. The other is the list screen, with LIST. Both pass the VehicleAnalyticsFlow.Route.ClimateSchedule value as routeTo. Other callers of VehicleScreen across the codebase use one of three names: route, flow, flowRoute. Those are being moved to path, so path is probably the real parameter name on the constructor. That is worth a quick look at the VehicleScreen declaration to confirm.

I'll rename the argument at both call sites and leave the route values and subScreenEvents as they are. I won't drop the name and pass the route positionally, because keeping it named matches the rest of the codebase and guards against argument-order mistakes. The fix is a rename only. Once it builds, a check should confirm that both screens still report the ClimateSchedule route with the correct screen type and the climate type property.